Several places build small lists through the project's own `collections.ListFactory` helper instead of the standard Kotlin collections API. We want these call sites, including the fallback in `ServiceProvider`, to use the standard library, so there is one consistent way to build lists across the codebase.

In `ServiceProvider`, the default branch handles every selector outside 0 to 28, negatives included. It returns an indexed list built from a one-element list holding `new IndexedItem(0, EmptyList.INSTANCE)`, and it makes that list with `ListFactory.of`. Other files call `ListFactory.listOf`, `singletonList` and `throwIndexOverflow` for the same kind of work. I am switching this call to `CollectionsKt.listOf` from `kotlin.collections` and changing the import to match. I am not writing a local wrapper, because the goal is to drop the custom factory, not add another layer. The single-argument `listOf` should give the same one-item immutable list, but whether `ListFactory.of` behaved exactly the same still needs a look. The arguments to `IndexedFactory.create` (0, 0, `IndexedDefaults.INSTANCE`, null) stay as they are.

The same import swap has to happen in every file that still uses `ListFactory`. One sibling file ends up importing both `ListFactory` and `CollectionsKt`, so it probably still uses the old factory somewhere, and that needs checking. A test should pin down that an out-of-range selector, for example -1 or 29, still yields an indexed list with exactly one `IndexedItem` at index 0 holding an empty list.